The same wrapping iterator, whose hasNext and next run unlocked and whose remove takes the write lock, is written out twice: once in ConcurrentQueue and once inline in ConcurrentSetWrapper. Every class built on the read/write concurrency support should share one implementation, so the two copies cannot drift apart.

ConcurrentQueue has a protected final lockedIterator that wraps the backing queue's iterator. hasNext and next forward directly and are marked @ReadLock but hold no lock. remove acquires writeLock() around it.remove() and releases it in finally. ConcurrentSetWrapper builds the same anonymous Iterator inline in its iterator method, only formatted differently. Both classes get writeLock() from ReadWriteConcurrencySupport, which probably makes it their common base. Moving the helper up there as a generic protected final method lets any subclass use it.

I am not adding locking to hasNext and next. The comments in both places say they run without a lock, so behaviour stays the same. The method is generic in E because the base class has no element type. After the move, I delete the ConcurrentQueue copy and replace the set's inline class with a call. ConcurrentQueue's callers still need a check that they compile against the inherited method. A test should check that remove through the wrapper takes the write lock and that hasNext and next delegate unchanged.